FavoritesObserverLauncher is typed only through the opaque q9.p_2 interface, and its invoke accepts raw Objects that it casts. It should be typed as the standard Kotlin two-argument function over CoroutineScope and Continuation. This lets Kotlin callers and lifecycle helpers pass it without casts and lets the compiler check the arguments.

FavoritesObserverLauncher is a SuspendLambda that FavoritesFragment.setupViews starts at Lifecycle.State.CREATED. Today it implements q9.p_2, a type whose meaning is unclear from the name. Its invoke takes two Objects and casts the second to Continuation before calling create and invokeSuspend. Because the type is opaque, nothing checks that the lambda receives a scope and a continuation. Kotlin code also cannot treat it as an ordinary suspend block.

I am having it implement Function2<CoroutineScope, Continuation<? super Unit>, Object> and narrowing invoke's parameters to match, so the cast goes away. Keeping q9.p_2 and adding a second interface would leave two contracts for the same behaviour. FavoritesStarter, the STARTED counterpart, needs the same change. ViewUtils.collectWhenStarted should take a kotlin.jvm.functions.Function2 so these lambdas still fit it. Other remaining uses of q9.p_2 still need a look. A test should check that launching through collectWhenStarted still reaches invokeSuspend with Unit.